In the notification groups screen, long-pressing a group does not make clear that it leads to removing the group. When the refresh signal arrives for a position, the item at that position should be redrawn through a readable adapter call. The goal is clearer intent and easier maintenance.

Right now GroupsCallback handles the long-click case by reading the group at the given position from the view model's groups list, logging it under the "NotificationGroupsFr" tag, and calling onGroupLongClicked(item, position). That name describes the gesture, not what the view model does with it, which is probably asking the user to confirm removal. In another case, a OneShotValue carrying a position is taken and, when it is non-null, passed to groupsAdapter.e(position), whose meaning is unclear. I am renaming the view model method to confirmRemoveGroup. I am switching to an adapter field on the fragment whose notifyItemChanged states the intent: redraw one row.

Other files have to follow. The view model's method declaration needs the new name. The fragment has to expose an adapter field of a type that has notifyItemChanged. I will probably check that nothing else still calls the old names. The null check on the taken position stays in place, so a value that was already consumed still causes no refresh. A test should pin down two things. A long click on position N calls confirmRemoveGroup with the item at N. A non-null position value triggers notifyItemChanged for that exact position and nothing else.